After an animation ends, the photo editor sometimes scrolls even though the image fits, or scrolls too far. It adds the image's full height to its bottom edge when working out where the image ends. The check should use the image's true bottom edge so scrolling happens only when the image actually extends past the editor height.

In the animator's end handling, when `activity.pendingScrollAdjust` is set, I read `imageController.contentBounds`. The code stores `rect.bottom` in a variable named `centerY`, then adds the full `rect.height()`, and calls that `imageBottom`. That value is the real bottom plus one extra height. It is compared against `editorView.getEditorHeight()` and then passed to `setScrollY`. With bottom 800 and height 300, the code gets 1100, so it scrolls for editors shorter than 1100 when it should only scroll for editors shorter than 800. The scroll target also overshoots.

I could just use `rect.bottom` directly. Instead I compute `rect.centerY()` plus half the height. That keeps the variable names honest and the comment clear, and it gives the same value. I update the comment's example to center 650 and height 300, giving 800. The null check on `rect` stays as it is.

A test should use known bounds and check two editor heights. One just above the true bottom must not scroll. One just below it must scroll to exactly that bottom.